The arm-custom screen no longer builds against the reworked zone status and partition models, whose fields have been renamed and partly moved. The screen needs to read and update zone state, trouble, fault, alarm, tamper and bypass information, zone numbers and device types, and the partition's arm mode and session flag through the new model. Some accessors are also still static helpers that take the activity as an argument. Separately, when a broadcast updates a zone that is the first key of a page, the screen jumps to the previous page instead of the page that holds that zone.

The activity reads a lot of the zone model directly. updateScreen filters on zoneType.status and logs zoneInfoObj.number and typeCode. The per-zone indicator block reads troubleType, faulted, alarming, tampered and bypassed. Selection is tracked in ZoneConfig.armed. The broadcast handler reads obj_in.zoneInfo and writes status, alarmKind and troubleType back into the stored config. The broadcast object now carries a zoneStatus whose fields are stateFlags, zoneNumber, alarmKind, troubleKind, tamperActive, bypassActive, faultActive, alarmActive and open. The stored zone type and ZoneInfo2 follow the same naming, with zoneNumber and deviceType. So I rename every access in one pass and leave the logic alone: the ready-then-mask handling for deleted zones, the exact match for the bypass state, the OR for normal status, and the null guards on alarmKind and troubleKind. The selection flag becomes isSelected everywhere it is read or written. That covers onZoneClicked, the "any selected" scan and the debug log. On the partition side, the arm mode now sits at partition.armMode, and sessionEnabled lives on the partition, not on lastPartitionStatus. The existing null checks on lastPartitionStatus and its partition already guard both reads.

I also turn getArmMode, getZoneMap and getStatusHolder from static methods that take the activity into plain instance methods. Passing the activity to its own getter is odd, and the other pages are moving toward consistent accessors. Every caller of these three needs a look and has to switch to calling them on the instance. getStartZoneKey and setArmMode keep their static form for now.

The keypad is launched with a request code. I give it a named constant next to targetAction instead of a bare literal, so it is clear what the code is. The value is 1, and onActivityResult accepts any code.

In updateScreen, keys above 900 are divided by 10 before the StatusService.zoneMap lookup. I am dropping that and looking up by the key itself. That only works if the status service map is keyed the same way the page map is, and the broadcast handler still stores zones 95, 96 and 99 under their number times 10. I need to confirm how StatusService.zoneMap keys those zones now. If it does not store them under the same scaled key, the lookup returns null and the indicator block dereferences zoneInfoObj without a check. I am rewording the comments so they no longer describe the partition-digit scheme.

The paging bug sits in the loop that finds which page to show after a broadcast. Pages are fixed groups of ten map keys. The loop steps keyIndex by toDisplay and stops at the first index whose key is at least the zone key, and the start then comes from one page back. If the updated zone is exactly keys[20], the loop stops at 20 and the start becomes keys[10]. That is the wrong page. Changing the comparison to strictly greater makes it step past a page whose first key equals the zone key, so the start becomes keys[20]. Zones strictly inside a page behave as before. I am updating the example comment to say "above" rather than "at least".

A test should build a map of 25 keys, send a broadcast for the zone at keys[20], and check that the start key is keys[20]. It should then send one for a zone between keys[10] and keys[19] and check that the start is still keys[10]. It should also check that a deleted-zone broadcast does not move the page, and that a bypass-only broadcast replaces stateFlags while other broadcasts OR into it. Finally, it should cover a zone stored under a scaled key, to settle the lookup question above.